Fragments start activities for results using bare numeric request codes such as 170, 501, 604, 605 and 614, scattered across files. Readers can't tell what each code means, and the codes can drift out of sync with the host activity's onActivityResult handling. These codes should come from one named, shared definition.

Right now StartSetInfoFragment launches LoginActivity through getActivity().startActivityForResult with the literal 170. That routes the result to the host activity's onActivityResult, which has to match the same literal somewhere else. The same pattern repeats in ChatZeroFragmentv4, FAQFragment, HealthFragment and NoveltyFragment with other literals. Some of them, like 614 and 154 in NoveltyFragment, are started on the fragment itself rather than on the activity. The comments beside some of these numbers say only where the result goes, not what the number means. Changing a code in one place silently breaks the matching handler.

I'll reference named ints in ConstantUtil instead, here REQUEST_NOPLAN2LOGIN. I'll keep the call on getActivity() so the result still reaches the activity, not the fragment. I'm not adding a per-fragment private constant, because the receiving activity has to compare against the same value. Each constant must keep the old numeric value: 170 here, 501 for REQUEST_REFRESH_PLAN, and so on. That way any handlers that still use literals keep working. The onActivityResult code that receives these results probably needs the same swap, and it still needs a look. A test should confirm that each constant equals its former number and that login from this fragment still triggers the activity's handling.